In the shop list's enter-effect click handler, the nickname passed to the preview listener sits in a local named only `str`. That name says nothing about what it holds, so the handler is harder to follow. Give it a clear name and keep behaviour exactly the same.

The click handler checks `enters.enterType`. For types other than 2 and 8 it sets a blank string and `useNickName = true`. For types 2 and 8 it sets `useNickName = false` and takes the nickname from `PersonalInfoHandler.getUserInfo().getNickName()`. It then passes that string to `enterListener.onClickEnterWebp` along with the animation, timing, background, type and word-duration fields. The only problem is the name `str`. It hides the fact that the value is the nickname argument for the entrance effect, which sits right next to the `useNickName` flag.

I'll rename it to `enterNickName` at its declaration, at both assignments and at the call. I'll leave the branch logic, the existing comment and the argument order untouched, and I won't try to fix how the inverted-looking flag pairs with the value. Since this is a pure rename inside one method, nothing else in the project needs changing. No new test is needed. Any existing check should still see the same arguments reach `onClickEnterWebp` for type 2, type 8, and one other type.